In UserDataStore, loadIdRecord's parameters are called str and str2, which says nothing about their role. A reader has to study the mode branch to learn that one is the ID and the other the GID. The names should say this so callers and maintainers can read the method directly. Behaviour must not change.

loadIdRecord reads a record and turns it into a String. For mode 0 it fills in the first parameter only if the caller passed null. For any other mode it does the same for the second. It then returns whichever of the two matches the mode. The Javadoc already calls these values the ID and the GID, but the signature says str and str2, so the code and the doc don't line up. I'm renaming them to id and gid and updating every use in the body and the return. The other files getting the same treatment do the same kind of thing: sign and value in the GameUtil trig helpers, and enabled in SoundPlayer.

This is a rename only. Java parameter names don't affect callers, so no call sites change. The RecordStoreException path is untouched: it still logs and falls through to return whatever the caller passed. The null checks stay as they are, so a non-null value from the caller still wins. Existing behaviour tests should still pass. There is nothing new to test.